When new guild chat entries arrive and one of them is already on screen (same chat id), the feed shows it twice. It should appear once, using the incoming version. Entry grouping should also stay consistent after the feed is rebuilt and trimmed.

Right now the merge in GuildFeed takes everything collectEntries() returns and appends addedEntries before sorting. Nothing deduplicates, so an entry already displayed that comes in again, say after an edit or a resend, ends up in the list twice. The existing comment even says so. Because entryGroup is cleared and rebuilt from that list, both copies get rendered. The fix is to drop any shown entry whose message.chatId matches one in addedEntries, then add the new ones. That way the fresher data wins. I compare by chatId instead of by object identity because the incoming objects are probably new instances. A nested loop is fine at this size, since the feed is capped at 100 rows.

After the rebuild and the removal of the oldest children past the limit, I also call updateGrouping(). Grouping of neighbouring entries can change when an entry is replaced or trimmed. I still need to check what updateGrouping assumes about child order. A test should feed an entry with an existing chatId and check that it appears exactly once, with the new content. It should also check that entries with distinct ids are all kept.